The settings screen and the main screen each carry their own copy of the code that applies the user's chosen language. The rule is to apply it only after the language has been changed in settings, with "zh-rCN" treated specially and "0" meaning the device default. Having two copies lets them drift apart. The rule should live in one place, and both screens should keep behaving exactly as they do now.

SettingsActivity.onCreate reads "languagePref" and "languageChangedPre" from the default shared preferences. When the language is non-empty and the changed flag is "1", it builds a Locale: zh/CN for "zh-rCN", Locale.getDefault() for "0", otherwise new Locale(lang). It then sets conf.locale and calls updateConfiguration on the activity's resources, all before super.onCreate. MainActivity.onCreate has the same block, and its comment already says it follows the same rule as the other screens. That is copy-paste duplication, nothing more.

I'll pull the block out into a package-private static method on MainActivity that takes a Context and uses context.getResources(). Each onCreate calls it first, before super.onCreate, so the ordering stays the same. A static helper fits better than a shared base activity, because these screens only share this one step. Once the block is gone, SettingsActivity no longer needs the Configuration, Resources, DisplayMetrics and Locale imports. MainActivity needs a Context import. Other screens may carry the same copy, so that is worth checking. A test should confirm that the locale is untouched while the flag isn't "1", and that "zh-rCN", "0" and a plain code each give the expected locale on both screens.